The push notification service crashes when a message arrives whose type field never gets set. This happens when no format matches on the first message, and it can also happen if the action tag is missing. Instead of crashing, the service should treat such messages as ordinary non-image notifications, so users still receive them and the app stays up.

Right now, after parsing incoming data, the service calls notificationType.equals(IMAGE_NOTIFICATION_TYPE) to decide between starting a NotificationImageLoader and calling sendNotification(). The comment already admits that notificationType is null when no format matched on the first message, so that call throws a NullPointerException. The same pattern appears in two more places. When the intent is built, actionTag.equals(IMAGE_NOTIFICATION_TYPE) decides between an ACTION_VIEW URL intent and opening HomeActivity. When the builder is chosen, notificationType.equals(...) is checked again. Any of these can throw if the field is null.

I could add explicit null checks, or give the fields a default value at parse time. The smallest fix, and the clearest one, is to call equals on the constant: IMAGE_NOTIFICATION_TYPE.equals(x). That returns false for null, so a null type takes the plain path through sendNotification, and a null actionTag falls to the HomeActivity branch. That is the sensible default. I'll also update the comment so it says the null case is tolerated. One edge case remains: on the image path the bitmap may still be null if loading failed, and this fix does not change how that is handled. Tests should feed a message that matches no format and one with no action tag, and check that no exception is thrown and that a standard notification opening HomeActivity is built.